The screen that shows the current app version and checks for updates does not use the real library APIs. It calls RxJava and the permission library through short names whose meaning is unclear, such as `e_2`, `.c(...)`, `.b(...)` and `.a(...)`, and its permission callbacks are named `e` and `f`. As a result it is hard to read, and it does not match the published RxJava or EasyPermissions interfaces. It should call those libraries by their documented names, so the update check and the permission handling build against the real APIs and can be maintained.

Right now `CurrentVersionActivity` sends an update request through `ApiFactory.getVersionApi().getUpdateInfo(param)`, with "platform" always set to "1". It chains that call through `.c(c.h.a_2.NL())`, `.b(c.a.b.a_2.MB())` and `.a(new e_2() {...})`, and `onNext` casts the result to `ResponseInfo<UpdateData>` for `handleResponse`. It is unclear what those names refer to. They look like the scheduler and subscribe steps of an Rx chain, but nothing in the code says so. Likewise, `e` and `f` sit where the EasyPermissions `PermissionCallbacks` methods belong. `WebActivity`, `ContractFragment` and `UploadPhotoController` use the same kind of names, so they need the same cleanup for the project to agree on one API.

I am mapping each call to the documented name. The network work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, because `handleResponse` probably updates the UI. The subscriber becomes a raw `rx.Observer`, and the permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. I could add a local helper that wraps the threading, but that would hide the plain library calls the rest of the code is moving to, so I keep the chain inline. The two permission callbacks stay empty here. I only import `CircleRecyclerView.PercentProgressView` directly so the construction reads shorter. Its behaviour does not change.

I still need to check that the anonymous `Observer` also implements `onCompleted` and `onError` with matching signatures, since the raw type requires them. The unchecked cast in `onNext` stays as it is. A test should confirm that the activity compiles against RxJava and EasyPermissions. It should also confirm that a successful update response reaches `handleResponse` on the main thread, and that EasyPermissions actually calls the renamed callbacks.